The interactor that updates the focused trending item is out of step with its sibling interactors. It relies on a `TrendingRepo` type and an unimported `TrendingCallbacks`, while the others now use the shared trending repository and trending callbacks. It is also internal where its siblings are public. Worse, its helper that works out positions for the ids that keep players loops over the wrong collection, so focus updates can drop players they should keep. Bring it in line and make that lookup correct.

Today `DefaultTrendingUpdateFocusedItemInteractor` is declared internal and takes `repo: TrendingRepo` plus `trendingCallbacks: TrendingCallbacks`, with no import for the callbacks. The neighbouring interactors (go-to-detail, my-list, fetch) take `DefaultTrendingRepository`, the first two also take `be.pellatix.lfvp.features.trending.TrendingCallbacks`, and all three are public. So I am switching this one to the same repository type, importing the same callbacks, and dropping `internal` so it can be wired the same way. The real bug is in `fetchedItemIds`. It calls `mapNotNull` on the `List<TrendingItem>` receiver, so inside the lambda `it` is a `TrendingItem`. The `indexOfFirst { item -> item.id == it }` check then compares an id against a whole item and never matches, which means every entry is dropped.

The fix is to map over `playableIdsWithPlayers` and look each id up in the list. I am widening the parameter to `Set<Any>`. The fetch interactor now builds that field with `toSet()`, and this probably lets whatever the state holds be passed through unchanged. The documented edge cases stay as they are: ids not in the list are dropped, and for duplicates the first position counts. The rest of the lambda probably uses `focusedItemIndex` with `abs` for distance, and I should confirm it still reads correctly when `it` is an id. A test should pass a small item list and a set of ids that mixes present, absent and duplicated ids. It should check that absent ids are gone and that each kept id resolves to the first matching index.